Debug logging calls in BookmarkEditActivity, and in the other activities and the GCM service, pass bare integers as the category argument to DebugMessage.debug: 8 for activity lifecycle messages and 256 for notification/registration messages. A reader cannot tell what these numbers mean without looking inside the logger. A mistyped value also goes unnoticed. The calls should name the category they belong to, so the intent is readable at the call site and filtering stays consistent across the app. Runtime behaviour should stay the same.

Today every lifecycle callback in BookmarkEditActivity (onDestroy, onPause, onRestart, onResume, onStart, onStop) logs its class name and method through DebugMessage.getInstance().debug with the literal 8. The "Send cmd to server for register." message uses 256. The same pattern runs through BookListActivity, NetworkSettingActivity, SelectionPage, NotificationDialogActivity and GCMIntentService, and in BookListActivity 1 also appears for ordinary messages. These values look like bit flags that the logger compares against an enabled mask. Nothing at the call sites says so, and that makes the code hard to read and easy to get wrong.

I want the call sites to read DebugMessage.DEBUG_ACTIVITY, DebugMessage.DEBUG_NOTIFICATION and DebugMessage.DEBUG_NORMAL. Defining the flags on DebugMessage itself keeps them next to the code that interprets them. A separate constants class, or per-activity fields, would scatter the meaning. Each constant must keep exactly the value it replaces: 8 for activity, 256 for notification, 1 for normal. Then whatever masking the logger does is unchanged and no message appears or disappears. I still need to check whether DebugMessage already declares these names or whether I add them. I also need to confirm there are no other literal levels, such as 2, 4 or others, that deserve names in the same pass.

This is a mechanical replacement across many files. The main risk is mapping a number to the wrong name, for example tagging a 256 call as DEBUG_ACTIVITY. A test can pin the constant values to 8, 256 and 1. A grep for remaining numeric second arguments to debug would catch any call sites I miss.